Some cloud items whose thumbnails go through the cache manager's load requests cannot be shared. This happens when the item carries no share key, has no valid thumbnail link and has no source URL. A caller that already knows an item may be shared has no way to say so, and has no way to give the file name the request loads. As a result, share actions that should be available are missing. Callers need a way to set both on a request.

Right now `CloudLoadRequest.isShareable()` is worked out only from the request's own data. It is true if there is a `share_collection_item_key` extra. Otherwise, if there is a thumbnail link, it is true when that link is valid. If there is no link, it is true when `sourceUrl` is not empty. `fileName` can be read through `getFileName()`, but nothing here sets it except the reset to null. I think the cleanest fix is to let the caller state the facts it knows, rather than teach `isShareable()` more guesses about links. I'll add a `shareable` boolean that is OR'd in front of the current test, with a `setShareable` setter, and a `setFileName` setter so the caller can pass the list's file name for a cloud item. Adding to the OR means every request that is shareable today stays shareable.

These requests look like they get reused. The reset method already sets `fileName` to null, so `shareable` has to go back to false there too. Otherwise a recycled request could report a stale true. Callers still need wiring, probably in the fragment that builds these requests; I'll check where they are created. Tests should check three things: the flag alone makes `isShareable()` true, resetting clears it, and a request that is never flagged gives the same answer as before.